The grotto mini-game popup no longer compiles: it creates its placeholder cells as `EmptyCellActor<Actor>`, but `EmptyCellActor` now takes no type argument. Other screens that build the same kind of placeholder, such as the grotto splash, break the same way. The popup should build again. Its layout must stay exactly as it is, because later code looks up these placeholders by name to swap in real content.

`initializeLayout` adds four `EmptyCellActor` instances, each with `<Actor>` as a type argument. It takes each cell's widget back with an explicit `(Actor)` cast and names it `TitleContainer`, `LevelDetailContainer`, `GridContainer` or `PowerUpContainer`. The three inner cells expand and fill in both directions. The code already uses raw `Cell` and casts `getWidget()`, so the type argument does no work. That holds as long as `Cell.getWidget()` hands back a plain object, as the casts suggest, though I should confirm it. Since `EmptyCellActor` is no longer generic, writing `<Actor>` is now a compile error. I could put the type parameter back on `EmptyCellActor`, but nothing here relies on it. Using the plain constructor is the smaller fix and matches how the cells are already read.

The names, the cell order and the expand and fill calls all stay the same. Lookups by name keep working as long as the `setName` calls are untouched. The same edit is needed wherever the generic form appears. In `GrottoSplash.getScrollPaneWidget`, the "container101" placeholder needs it. Call sites that assign `cell.getWidget()` straight to an `Actor`, as `Shop` does, probably need explicit casts. I should search the project for the remaining uses. A useful test would build the popup and check that each named placeholder is present in its expected cell. It could also check that the three inner slots keep their expand and fill settings.